In SelectCarLicenseAdapter, the String array that holds the labels for each row is named `id`. That name suggests identifiers, but the array is the list of displayed names. Readers misread what the adapter holds. The field and constructor parameter should be named for what they hold, with no change in behaviour.

The adapter stores a String array in a field called `id`. It returns the array's length from getCount and its element from getItem. In getView it puts `id[position]` into holder.name as the row text. The array is the visible list of entries and has nothing to do with row ids. The name is especially confusing because BaseAdapter also has getItemId, which returns a separate, real id. I want to rename the field and the constructor parameter to `items`. I'll update every use: the assignment, getCount, getItem and the setText call in getView. I'll also fix the comment in getCount so it says the array must not be null under its new name.

This is a pure rename inside the class. The constructor signature keeps its types and order, so callers such as the parking list screen probably need no edits. The `check` switch and the recycling logic stay as they are. No new test is needed beyond confirming that rows still show the same strings and that counts match the array length.